The networking helpers in LabUtils leak resources and misbehave on ordinary edge cases. The readers used to pull lines of text from a stream are never closed, and the connectivity checks open a URL stream only to abandon it. When the "retry connection" prompt yields no answer, the code fails with an exception instead of treating it as a cancel. Downloading the public key breaks when the server omits the content length, and a download cut short is silently handed back as a partly empty buffer. All of these should behave cleanly and predictably.

Two methods build a list of trimmed lines from a stream through an InputStreamReader and a BufferedReader, and neither ever closes the reader. If readLine throws partway through, nothing is released either. I'll wrap the read loops in try/finally and close the BufferedReader, which also closes the underlying stream. The connectivity check, both the first attempt and the retry after the user confirms, calls url.openStream() only to see whether it throws, and leaves the returned stream open each time. Closing it right away keeps the check the same and releases the connection.

The retry prompt stores its answer in objTempJOptionReturn and casts it straight to Integer. If the wait is interrupted, the code only prints " COULD NOT WAIT! ". If the dialog is dismissed without an answer, the value can be null and the intValue() call then throws a NullPointerException. A missing answer should count the same as cancel, so I'll test for null before the intValue() == 0 check and return false in both cases.

The key download sizes its buffer from c.getContentLength(). That method returns -1 when the length is unknown, and new byte[-1] throws. For a negative length I'll read the stream to its end into a ByteArrayOutputStream and return those bytes. Reading one byte at a time is simple, and a key file is small enough that the cost doesn't matter. When the length is known, the loop currently breaks on an early end of stream, so the caller gets an array whose tail is all zeros and can't tell anything went wrong. Throwing an IOException there makes the truncation visible. I still need to check how the surrounding try and the callers handle that exception, and whether `in` gets closed on the early-return path, since I can't confirm cleanup from the loop alone.

Tests should cover several cases: a stream with no content length returns all of its bytes; a stream shorter than its declared length raises an IOException rather than returning padded data; a null dialog result gives false; and the line readers close their input even when a read fails.